The Christmas projectile is only removed after a hit in some cases. When the hit fails to leave the target alive, or when the path without a living owner is taken, the projectile can keep flying and hit again. It should always disappear once it has hit an entity.

Today, in the entity-hit handling, a hit with a living owner deals 1.0 damage. The comment says the blast, particles and removal of the projectile happen only when target.m_6084_() is true. Otherwise the owner gets m_5634_ with 5.0 and the projectile is not discarded. The block then ends with m_146924_(true) and m_146917_(460) on the target, which probably freeze it. Removal depends on a liveness check that has nothing to do with whether the projectile is spent. That looks like the cause of the lingering projectile.

I'll call this.m_146870_() once, as the last statement of that block, so every path through the hit handling ends with removal. The other option is to add discards to each failing branch, but that scatters the same call and is easy to miss when branches change. I'll update the comment so it no longer lists removal as conditional. I still need to check whether the existing conditional discard stays in the m_6084_ branch. If it does, it is probably redundant and could drop the target effects that follow it, so it should go.

A test should confirm the projectile is gone after hitting a target that survives, one that dies, and one hit without an owner. It should also confirm the blast still happens only in the m_6084_ case.